In the inspiration list and the other community/profile adapters, holders bound while loading are supposed to stay out of the recycled pool and be released once a later bind happens with loading off. That does not reliably happen today. Holders should be held and released exactly once per loading period.

Every bind calls setIsRecyclable(false) when isLoading is true and setIsRecyclable(true) otherwise. RecyclerView treats these calls as a counted pair, not a plain setter. A holder bound several times during loading gets nested false calls, and one true call later does not release it. A holder that was never held still gets a true call on every bind with loading off, which takes the count below zero and makes RecyclerView log an unmatched-pair error. So held rows can stay out of the pool, and normal binds produce noise.

I'll give each ViewHolder a boolean recording whether it is currently held. Then I call setIsRecyclable(!isLoading) only when isLoading differs from that boolean, and update it. Each hold is then paired with exactly one release. I'll do the same in all six adapters. A test should rebind one holder repeatedly with loading on, then once with it off, and check that isRecyclable() becomes true again and no unmatched-pair warning appears.